The remark dialog's radio-group binding writes its state through view-model fields called checked, enabled, required, focusable and iconRes. These names say nothing about what they hold: which of the four remark options (normal mark, out of stock, part in stock, waiting for transfer) is selected, and the remark type code. Anyone reading the binding or the layout has to work out the mapping. The code should name each option's selected state and the type code after what they mean. Runtime behaviour and the type codes 4, 1, 2 and 3 must stay exactly as they are.

The binding listens for checked-id changes on the XRadioGroup. For each of the four options it sets exactly one of four boolean observables to true and the others to false, then stores a type code. The first option, cb_mark, gets 4, and the others get 1, 2 and 3, as the comments explain. The trouble is that the observables are named checked, enabled, required, focusable and iconRes. Those read like generic view attributes, not "normal mark selected", "out of stock selected" and so on. iconRes is not a drawable resource at all but the remark type that the dialog's confirm check reads.

I plan to rename them on the view model to normalMarkChecked, outOfStockChecked, partInStockChecked, waitTransChecked and branchRemarkType, and update every writer. An alternative is to keep the old names and add comments, but the same four-way pattern repeats in MarkDialog.refreshMarkState, so honest names pay off in more than one place. The type codes and the one-hot assignments stay identical. Only names change.

The rename has to reach the view model, the layout's binding expressions and MarkDialog. In MarkDialog, the dialog's own branchRemarkType field now collides with the view-model property inside viewModel.run, so it needs this@MarkDialog qualification. The text property title becomes branchRemark, and the layout ids get descriptive names too (etMark, tvTextLength, tvClearMark), along with the eventHandler variable. The layout XML probably still needs a careful pass, because a stale binding expression fails only at build time. A test should pin that each radio id yields exactly one true flag and the codes 4, 1, 2 and 3, and that refreshMarkState restores the same flags for each stored type.